The zone repository's fetch-and-cache code calls RxJava, Realm and Retrofit through short, unclear names like `d_2`, `e`, `l.k()`, `realm.b()` and `.a(...)`. Nobody can tell what each call does without tracing it. I want it written against the libraries' normal public API so the logic reads plainly. It must keep behaving the same: fetch zones, replace the cached zones, and run on a background scheduler.

Today `getZones` reads the token, builds `ConfigService` through a call spelled `a` on the Retrofit instance, and unwraps the response with `UnwrapListFunction`. It then runs an `e` callback whose method `a` opens `l.k()` and calls `b()`, `b(Zone.class)`, `a(zones)` and `c()`. Last, it shifts work with `b(io.reactivex.d.a.a())`. The same letters mean different things depending on the receiver and the arguments. `b` is the map operator or the scheduler shift on the stream but either a transaction start or a class delete on the Realm object, so a reader can't follow the code. I'll map each call by its role: `create` for the service, `map` and `doOnNext` with `Consumer.accept` for the stream, and `getDefaultInstance`, `beginTransaction`, `delete(Zone.class)`, `copyToRealm` and `commitTransaction` for the cache. The return type becomes `Flowable`, and the work runs on `Schedulers.io()`.

The `ZoneRepository` interface this class implements probably declares the same obscure type, so it needs a look and likely the same rename. The like-list, banner and consult repositories use the same obscure names and should be converted alongside, so callers see one consistent type. A test should pin down three things. `getZones` emits the unwrapped list. Afterwards the Realm holds exactly those zones, with earlier ones deleted. The subscription happens on the io scheduler.